Two timeframe bugs need fixing. Weekly (W1) candle labels show the wrong year around New Year, because the week number follows week-based years but the year label follows calendar years. Stepping to the next or previous candle on the monthly (MN1) timeframe uses a fixed span of minutes, so it drifts off month boundaries. Weekly labels and monthly navigation should both line up with the real calendar.

The W1 label is built with the pattern "yyyy-'W'ww". In DateTimeFormatter, "ww" is week-of-week-based-year, while "yyyy" is year-of-era, the calendar year. Around New Year they disagree. Late-December dates can fall in week 01 of the next week-based year and still print the old year, and early-January dates can do the opposite. The week-based year symbol "YYYY" goes with "ww", so that is the fix. Both symbols take the formatter's locale week rules, which a test should keep in mind. A test should cover a late-December date that belongs to week 1 and an early-January date that belongs to the prior year's last week.

getNextCandleTime and getPreviousCandleTime round the time and then add or subtract minutesPerCandle. For MN1 that value is probably a fixed approximation of a month, so months of different lengths don't land on the first of the next month. I'll branch on currentTimeframe and use plusMonths(1) and minusMonths(1) for MN1, keeping the minutes path for everything else. This assumes roundToTimeframe already rounds MN1 to the month start, which still needs a check. Tests should step forward from January to February and from February to March, step backward across a year boundary, and confirm that M15 still steps from 10:47 to 11:00.